The city-field accessors are split up. Code that serializes city info to JSON still reads the English city name and the state names through the old WeatherUtils4 helpers, while other callers across the codebase now use a shared set. The JSON output should draw those fields from the same accessors as everything else, so values stay consistent and the old helpers can go away.

When the JSON block for a city is built, it puts city_id straight from cityInfo.getCityId(). It then fills city_en_name, state_name and state_name_cn through WeatherUtils4.getCityName, getStateName and getStateNameCn. Other call sites are moving city-field reads such as getCityName to BuildersKt: the admin-level checker, the city list parser and the weather request executor. If this serializer stays on WeatherUtils4, it keeps a second path for the same fields, and that path could drift from the one the rest of the code uses. I swap just those three calls. The display-name logic stays as it is, including the fallback to current_city when context is non-null, and so do the time_zone and db_time_zone fields.

I should check that the BuildersKt accessors return the same values as the old helpers for a null or empty field. A change there could make putOpt drop or emit a key where it didn't before. WeatherUtils4.getAreaName is still in use elsewhere, so I shouldn't delete that class yet. A test should serialize one city with every name set and one with blank state names, and check that the JSON keys and values are unchanged.